The test helpers that drive the contrast grid and the visual discrimination screen exist twice. Once in SingleEyeTestsTest, and once as private helpers in EyeHealthScoreTest that are typed to the specific activity classes. The two copies do the same thing, so a fix to how a test taps the lighter cell or answers same/different has to be made in both places and can drift. I want a single copy that both test classes use, working with any Activity. Nothing in how the tests behave should change.

SingleEyeTestsTest has its own private static contrast and discrimination methods, plus a colour helper. contrast walks the GridView adapter, builds every cell, and finds the one whose ColorDrawable colour, masked to RGB, is highest. It then clicks that cell for a hit, or the next one modulo the cell count for a miss, and idles between taps. discrimination compares the GradientDrawable colours behind imageView1 and imageView2 and taps buttonSame or buttonDifferent depending on whether the answer should be right. EyeHealthScoreTest has the same bodies, including its own colour helper. The only difference there is the parameter type, ContrastTestActivity or VisualDiscriminationTestActivity.

I'll keep one copy in EyeHealthScoreTest. I'll drop private and widen the first parameter to Activity, since only findViewById is used. Then SingleEyeTestsTest can call them through static imports of contrast and discrimination. I'd rather not build a new shared utility class for two helpers. Both tests already sit in the same package, so package-private access is enough and keeps them out of any public surface.

Once the local copies go, SingleEyeTestsTest no longer needs its ColorDrawable, GradientDrawable and GridView imports, so those come out. colour stays private in EyeHealthScoreTest, where contrast still calls it. I should check that contrast still reaches idle() and discrimination still reaches click() inside EyeHealthScoreTest, because those were local helpers in SingleEyeTestsTest. I also need to make sure SingleEyeTestsTest has no other use of colour. Edge cases behave as before: a miss in contrast taps the neighbouring cell, which wraps via modulo. No new test is needed. The existing single-eye and health-score tests are what pin down that both callers still drive the screens correctly through the shared helpers.